The wait-receive repair-service fragment ties its LiveData observers to the hosting activity. So they stay registered after the fragment's view is destroyed. When the view is recreated, a second set piles up. That leads to duplicate callbacks and observers touching views that no longer exist. Observers should follow the fragment's view lifecycle instead.

Right now startObserve registers five observers: orders, receivePosition, the error-message LiveData, rejectPosition and mException. All of them use activity!! as the owner. The comment says so outright: they live as long as the activity, not the fragment's view. When the fragment goes onto the back stack or its view is torn down and rebuilt, startObserve probably runs again and adds fresh observers while the old ones are still active. Each observer holds the fragment through the `this` passed into its constructor, so the stale ones can touch dead views and fire twice. The `!!` also throws if the fragment is detached.

Switching the owner to viewLifecycleOwner lets LiveData remove the observers when the view is destroyed. I prefer this to using the fragment itself as owner, because the fragment can outlive its view. Still to check is that startObserve is only called after onCreateView, since reading viewLifecycleOwner earlier throws. I'll update the comment to match. A test should destroy and recreate the view, push one value, and assert each observer handles it exactly once.